The general settings screen can drift out of step with the device. When I pick a night vision mode and the device never confirms it, the screen still acts as if the new mode were current, even though the label stays on the old one. When a nickname change is rejected, the account keeps the new name, so the rest of the app shows a name the server refused. If I leave the screen while a dialog is about to close, that close can happen while the screen is in the background. The screen should reflect only confirmed state and close pending dialogs when I come back.

Today `itemsQualityOnClick` writes the chosen mode straight into `index` before calling `sendSetNightVision`. The documented contract says the same and adds that the cache entry `gid + "night_on_state"` is written only when the relayed reply for this gid contains both "night_on" and "OK", and the label keeps the old value until then. The reply handler caches `index`, so it works when the reply arrives. But if the device never answers, `index` already holds an unconfirmed mode while the label and cache still show the old one. Anything else that reads `index` then sees a value the device never accepted.

I want to keep the chosen mode in a separate `pendingIndex`. The click handler sets only that. The confirmation path caches `pendingIndex` and then calls `setNightVision`, which reads the cache back into `index`. `setNightVision` also resets `pendingIndex` to `index`, so a stale choice does not linger after the screen reloads. I considered saving the old value and restoring it on failure, but no failure reply arrives. A separate pending slot avoids the need for a rollback path. One edge case remains: `setNightVision` parses whatever string is cached, and numbers outside 0 to 2 still land in `index` with the label unchanged. I leave that as it is.

For the nickname, `deviceNiKnameObserver` pops the back stack on "200" and otherwise only dismisses `build`. Elsewhere the account nickname is probably set before the request goes out, so a rejected change leaves `account` holding the refused name. On a non-200 status I want to set `account`'s nickname back to `name`, guarded by a null check on `account`. I still need to confirm that `name` holds the pre-edit nickname on this path and is not the edit box contents. The observer's doc comment should then say that failure restores the local nickname.

The dialog close goes through `handler` with `HIDE_BUILD` messages, which may be posted with a delay. `onStop` already hides the keyboard and removes the bus observers, but a queued `HIDE_BUILD` can still fire while the fragment is stopped. My plan is for `onStop` to record whether such a message is queued in `hidePending` and then remove it. When the screen comes back, in the same method that re-registers via `onLiveDataEventForever`, I post `HIDE_BUILD` again if the flag is set and clear the flag. Simply removing the message would leave a dialog stuck open, and leaving it queued keeps the background close. Holding it and replaying it avoids both. The replayed message is sent at once, not with its original delay. That seems acceptable, since the dialog was already due to close.

Tests should pin down four things. Choosing a mode with no confirming reply leaves both `index` and the cached state unchanged. A matching "night_on"/"OK" reply for this gid caches the chosen mode and updates the label. A non-200 nickname status restores the account's name and dismisses the dialog without leaving the screen. Stopping the fragment with `HIDE_BUILD` queued removes it, and starting again sends it exactly once.